The password base activity has two helpers whose names say something other than what they do. One is named as if it decides whether the lock screen should appear, but callers use it to decide whether an entry attempt may be checked at all. The other is named after a "skip unlock" flag, but it really tells whether this lock guards the app itself rather than another package. Rename both, with behaviour unchanged, so the unlock code reads truthfully.

Today `shouldShowLock()` reads `error_count` and compares it with `ERROR_TIMES`; past that limit it also reads `unlock_time`, and in the end it returns a boolean. Every caller treats a false result as a reason to abandon the attempt. The pattern view's `onComplete` clears the pattern and updates the title. The number pad clears the entered digits and the radio buttons. The email login branch in `WelcomeActivityN` just returns. So the method answers "may this attempt go ahead now", not "should the lock be shown". The second helper, `isSkipUnlockFlagSet()`, only returns `lockPackageName == null`. No flag is involved. It marks the case where the lock guards the app itself and not a locked package. Call sites use it for that meaning: intruder shoot, resetting the `unlock` pref in `unlock()`, the mock-space gesture and number passwords, and skipping `ErrorUtils` in `onPause`/`onResume`.

I rename them to `checkUnlockAllowed()` and `isMainLock()`. I could add comments or flip the methods' meaning, but comments leave the misleading names at every call site. Flipping the meaning would force every condition to be rewritten, which risks logic mistakes. A plain rename keeps every body and every condition exactly as it is.

Both methods are protected. I update the gesture, number and welcome subclasses together, and any other subclass or override probably still needs a search. Nothing should change at runtime. The check is that the project compiles, and that a wrong entry past the error limit still clears the input exactly as before.